The exit and more-apps screens call their more-apps loaders through a class named x4 in package b.a, with methods a, b and c. From the call sites you cannot tell what each one does. Give the loader and its three entry points readable names, and keep the screens' behaviour the same.

ExitActivity fills its screen through two calls on b.a.x4. x4.a puts the local promo banners into the LoopingViewPager. x4.b fetches the apps list into the RecyclerView grid and takes the ProgressBar. MoreActivity does the same with x4.c, which is the fetched banner carousel, plus x4.b. Someone reading either activity has to open x4 to learn which call is which. The class also lives apart from the listeners it uses, such as AppListResponseListener and BannerResponseListener in app.ui.adapters. So I am moving it into app.ui.adapters as MoreAppsLoader and giving the methods descriptive names. That is better than adding comments at each call site, because the names travel with every caller.

The method bodies stay as they are, so this is a pure rename and move. Both activities need their imports and calls updated, and so does MoreActivity's class comment. The imports from app.ui.adapters inside the loader can go, because it now shares that package. I still need to search for any other users of b.a.x4. A compile of both screens is the real check. Any test only needs to confirm that each screen still calls the same loader as before.